The marketer registration form loses and misreads data. The home phone and postal code a user types are never picked up when the form is submitted. The place-of-issue value is not saved with the other details. A missing birth certificate number for older applicants shows an error but the form still goes through. When an existing record is loaded, "non-medical exemption" shows as medical, and "diploma" or "doctorate" selects the wrong education level. A failed lookup says "user found". Every entered value should be captured, the validation should block the submit, and loaded records should show what is stored.

On submit, the activity copies EditTexts into fields (salemoafiat, neshanimanzel, numberr and others) before calling checkfill(). telephonemanzel and codeposti are never read there, so they keep whatever they held before. I will read them from telephone and codep at the same point. In the validation, the branch where the birth year is below 1368 and shsh is empty sets an error on shsh but leaves cancel untouched. The submit therefore continues, so I will set cancel = true there. The preferences save writes shomaresh and mahaetavalodp but nothing for the place of issue. I will store sodur's text under "mahalesodurp". Whatever reads that key elsewhere still needs a look to confirm the name matches.

The load path fills the form from the server record using substring matching. For military service, the "پزشکی" check runs before the "غیر" check, and a non-medical label contains "پزشکی". So moafiat_pezeshki gets selected and moafiat_qeyre_pezehki is unreachable. Reordering the branches would also fix it. I prefer excluding "غیر" from the medical test, because then the result no longer depends on branch order. The education loop calls setSelection on every entry that contains the stored level and never breaks, so the last match wins: "دیپلم" lands on "فوق دیپلم". Comparing with equals picks exactly the stored label. The trade-off is that a stored value with stray spaces or different wording matches nothing, and the spinner keeps its current selection.

The else branch after the lookup shows "کاربر یافت شد." when nothing was found. It needs the not-found text that AddMehreganActivity is also getting.

Tests should cover these cases:
- Loading a record with a non-medical exemption checks the non-medical radio.
- "دیپلم" and "دکترا" select their own entries.
- A pre-1368 birth date with an empty certificate number does not submit.
- Phone, postal code and place of issue reach the stored data.